When a deferred provider is supplied through DispatchTask, the handler that was waiting on it is never actually invoked. The provider gets stored, but whoever registered interest never receives it, so downstream work that depends on the provider stalls. The waiting handler should be given the provider once it is set.

In the case that handles provide(), the code checks that inputEdge.delegate is still DeferredProvider.EMPTY, so a second provide throws IllegalStateException. Then, under inputEdge's monitor, it swaps out the old handler and assigns the emission as the delegate. After that it only does callback!!.javaClass, which touches the old handler to force a null check but never calls it. The provider is recorded, but the continuation that was waiting for it is never resumed.

The fix is to call callback!!.handle(emission) outside the synchronized block. Calling it there avoids running foreign code while holding the provider's monitor, which could deadlock if the handler reenters the edge. I keep the !!, so a missing handler still fails loudly. I also need to confirm that handler's type really exposes handle taking a Provider. A test should register a handler, call provide once, and assert the handler received exactly that provider. A second provide should still throw and should not call the handler again.